ThemedShape still uses the old owning-container accessor and the old ancestor-lookup helper, which are being reorganized across the project. It should move to the current names while behaving exactly as before: reject null or foreign themes, and find its cached ShapeHolder3 ancestor.

Today setColor throws an ArgumentException when the value is null, or when its getPresentation() differs from the current theme's. Otherwise it casts the value to ArcPath and stores it. The cached-holder getter seeds a one-element ShapeHolder3 array with themeCache. It hands that array to NodeUtils.tryGetParent together with getParent(), then reads holder[0] back into themeCache. Related helpers are moving into MathUtil elsewhere, for example sumOfSquaredDeviations, and fields are being renamed. So I switch the ownership comparison to getTable() and the lookup to MathUtil.resolveInto, with the same arguments. I do this rather than keep forwarding shims under the old names, so that only one name survives.

I keep the null test ahead of the dereference, and the exception message stays as it is. It still needs a look whether getTable() really identifies the same owner that getPresentation() did. I also need to check that resolveInto leaves holder[0] untouched when no ancestor matches, as the out-parameter pattern relies on that. Tests should cover three cases: null is rejected, a theme from another owner is rejected, and a same-owner theme is accepted. They should also check that the cache resolves to the nearest ShapeHolder3 ancestor.